Several fields and methods in the race screen canvas have names that do not match what they do, which makes the collision stages and the layout code hard to follow. The player-car lift is called a menu offset, the "ready" frame counter is called a menu timer, the play-area selection index is called a settings index, and the top/bottom bar flags are called menu flags. Several collision checks are named after the wrong objects, and the per-tick method that zeroes the HUD speed claims to stop music. Names should describe actual behaviour, with gameplay left exactly as it is.

The race screen works, but its names mislead. menuOffset has nothing to do with a menu. It is 15 when the screen height is 320 or less and 0 otherwise, and its only use is to lift playerDrawY. menuTimer counts frames while readyVisible is set, and at 15 it hides the ready image and sets playing. settingsIndex is 1, and the comments themselves call that value the play area: selecting it clears the pause overlay, and -5 on it leaves the intro. menuEnabled only decides whether the top and bottom bar images are drawn and whether the selection can reach 0 or settingsIndex + 1. I want to rename these four to playerLift, readyFrames, playAreaIndex and barEnabled so each name says what the value does.

The collision methods are worse, because their names point at the wrong objects. checkRivalCars loops over obstacleCount and tests obstacles, so it becomes checkObstacles. checkRivalsLane loops over rivalCarCount, so checkRivals fits better. checkRival tests whiteCarSprite against rivals[0], and its javadoc describes the white car hitting the rival, so I'll call it checkWhiteCarRival. checkObstacle tests whiteCarSprite1, the side car, against obstacles[0], so it becomes checkSideCarObstacle. Once renamed, the first stage block in the refresh path reads as "rivals, white car, white car versus rival", and the sequence is much easier to check against the scripted run.

stopMusicIfOver is the odd one out. Its own doc says it only zeroes hud.speed once time has run out, and nothing in its body touches sound. I'll call it stopHudIfOutOfTime. It is public, and RefreshTask calls it every tick right after refresh and tick, so that call site has to change together with it. Any other caller probably needs the same update, and I still need to search the project to be sure.

I considered a lighter approach: keep the names and fix the comments, which already explain the play area and the lift. But the stage dispatch holds many call sites with no comments at all, and a method called checkRivalCars that iterates obstacles is the kind of thing that causes a wrong fix later. Renaming at the declaration and every use is mechanical and does not change behaviour. The comments that mention the old names, such as the example computing playerDrawY as 320 - 15 - 150 = 155, the showNotify javadoc and the key-handling notes, have to be updated too, or they will point at names that no longer exist.

A few things need care. The new names checkObstacles and checkRivals must not already exist in the class, or the rename would silently create an overload or a clash, so I'll check for that before renaming. The order of calls inside each stage block stays the same, and so do all conditions: the readyFrames == 15 threshold, the screenHeight <= 320 branch, and the firstOption/lastOption setup from barEnabled and playAreaIndex. Since barEnabled and playAreaIndex are private but the bar-drawing code reaches them through raceScreen, every reference there has to move together, and the compiler will catch any I miss.

Since nothing about behaviour is meant to change, a test should pin down what the old names already did. After 15 ticks with readyVisible set, the ready image goes away and playing turns true. On a 320-high screen the player car sits 15 px higher than on a taller one. Key navigation wraps between 0 and 2 with both bars enabled, and pauseVisible is clear only on index 1. A tick after time runs out leaves hud.speed at zero. A build with RefreshTask calling the renamed method confirms that the public name lines up.